Several list adapters built on the quick-adapter base class reach the adapter's context through an unclearly named member, `w`, and the backing list through `c()`. TopBatsmanAdapter does this throughout its row binding: image loading, the gray separator color and every highlighted stat segment. The code is hard to read and does not match the base class's documented names, `mContext` and `getData()`. The adapters should use those names consistently. Rows must look exactly as before: the same batting and bowling stat lines, the same gray "|" separators, and the same photos or default image.

In TopBatsmanAdapter's row binding, every call that needs a Context passes `w`. That covers the `AppUtils.loadImage` call for the player photo and the `ContextCompat.getColor` lookup of `R.color.gray_text`. It also covers each `AppUtils.highlightText` call that builds the batting line ("R: … | B: … | 0s: … | 4s: … | 6s: … | SR: …") or the bowling line ("Ov | M | R | W | 0s | 4s | 6s | Eco"). It is unclear what `w` is. It is never declared in the binding code itself, so it is presumably inherited from BaseQuickAdapter. A one-letter name tells a reader nothing, and it ties the adapter to something other than the base class's documented API.

The base class exposes the adapter's context as `mContext`, and the sibling adapters use the same value. I am replacing `w` with `mContext` at every use in this method. I considered deriving a context locally from the holder's item view, or caching one in a local variable at the top of `convert`. Either would work, but each would make this adapter differ from its siblings for no benefit. Using the inherited field keeps all the adapters reading the same way, and it needs no new state.

This is not limited to one file. PlayerOfTheMatchAdapter uses `w` for its team highlight (with `R.color.win_team`), its date/ground line and its batting and bowling rows. TopBowlerAdapter and TopBatsmanAdapter2 use `w` for the card background color, image loading and their `AppUtils.formatStats` segments. Those two also call `c()` in `clearItems`, which should become `getData()`. In `clearItems`, the size must still be read before the clear. Otherwise `notifyItemRangeRemoved` would report zero rows. I am keeping that order exactly. Other adapters probably use the same names, and I still need to search the project for any remaining `w` or `c()` references on quick-adapter subclasses.

Behavior must not drift. I am only changing the context argument. The text fragments stay identical. The highlighted token stays "|", the size factor stays 1f, and the image-size codes stay as they are ("s" here, "m" in the player-of-the-match and bowler adapters). The "user_profile/" path stays the same. The null-photo branch still sets `R.drawable.default_player`. The "*" suffix still appears only when `getIsOut() == 0`. The final SR or Eco segment still carries no trailing separator. If `mContext` and `w` are the same object, the result is pixel-for-pixel unchanged. I should confirm that in the library source rather than assume it.

One edge case is `mContext` being null. That would happen if binding ran before the base class attached its context. The base class probably sets it when view holders are created, which always happens before `convert` runs, so this should not occur in practice. I still need to check how the library assigns it.

A test should render a TopBatsman row in batting mode with `isOut` set to 0 and again with it non-zero. It should check the exact text, including the "*", and check that the "|" characters carry the gray_text color span. It should do the same for the bowling line, ending in "Eco: …". A second test should fill TopBowlerAdapter or TopBatsmanAdapter2, call `clearItems`, and verify two things: the data list is empty, and the removal notification covers the original item count starting at position 0.